Many list screens mark their "no more data" footer row with a bare literal type 2 on the bean. The meaning is invisible at the call site and easy to get wrong or drift out of sync with the adapters. The footer type should be expressed by a readable, named value instead.

In ShowShareListActivity2, both empty-page branches build a ShareArticleBean, call setType(2), clear no_more so it holds a single placeholder, and add that bean as the footer row. One branch is the first page, which also calls setVisibilityRefeshNoShow; the other is load-more. The literal 2 only means "footer" by convention, probably the same value the adapter checks when it picks a view type. The same pattern repeats across many activities and fragments with different bean classes. I'll reference a FOOT constant on each bean class, ShareArticleBean.FOOT here, rather than one shared global. That keeps the value next to the type field it describes.

The constant has to equal 2, or adapters that still compare against a literal would stop rendering the footer. Those adapters probably need a look, and ideally should use the constant too. Behaviour should not change. A test should pin that an empty page still yields exactly one footer bean whose type matches what the adapter renders as the footer.